The helper in ArgusMetricTransformer that builds one ArgusMetric and appends it to a list is cluttered: it keeps a builder in a named local and applies the tags twice before building. It should build and add the metric in one clean step, with identical output, so the code is easier to read.

Right now createAndAddMetricToList stores an ArgusMetric.ArgusMetricBuilder in a local named funnelMetricBuilder. It sets service, the subService field, timestamp, a single-element metric name list, value and tags. It then calls tags(tags) a second time before build(), stores the result in funnelMetric, and adds that to metricList. The second tags call passes the same map, so it is probably a leftover that only adds noise. The "funnel" names look left over too and no longer describe anything.

I plan to chain the builder calls straight into metricList.add, with tags set once and then build(). I'll skip adding new builder-based helpers, since this is a local tidy-up. The only edge case is whether tags on the builder merges into or replaces earlier values. If it replaces them, the resulting metric is the same. If it merges, the same map merged twice should still give the same result, but that is worth a quick check in the builder. A test should confirm that the added metric carries the expected service, subservice, timestamp, name, value and tags.